A new test for the beat-and-vocal mixing service sits in another package. It needs to drive the test host with the same request the host's own tests use, so the host's listeners are wired up as after a recording. Today that canned request in KaraokeHost is package-private and cannot be reached from outside.

KaraokeHost keeps a canned request as a package-private static final string, REQUEST. It holds a host user, device info, song 7, recordingIDLocal 1, and the version and app-language fields. The new MixBeatAudioWithVocalAudioService test lives in zalroria.zalrirex.ikarasdk.ui.service. KaraokeHost imports as karaokehost.KaraokeHost, a different package. The test calls host.call("solo", KaraokeHost.REQUEST) so the host's listeners are in place before the service mixes and uploads the take. Package-private access blocks that.

The simplest fix is to make REQUEST public. I could instead copy the JSON into the new test, but two copies could drift apart. The song id 7 in the request also has to match the "7" the test uses for the beat path and the song in its recording JSON. The value stays the same, only its visibility widens. The new test then pins down that the host hears a mixing event and then recordFinish with an onlineMp3Recording URL on the local server, and that the processing-recording flag ends false.